The class `U0.a_2` is a shared callback holder. Paywall, license and drag-gesture code all construct it with a numeric selector, and its name says nothing about what it does. I'd like it to have a descriptive name, and every construction site should still behave exactly as it does now.

Right now `PointerDragHandler` builds its drag callback as `new U0.a_2(14, this.dragOffset)`. `PaywallScreens` creates one with selector 13 for recomposition, and `LicenseScreens` creates one with selector 15, which holds the model actually used. The class is one holder that dispatches on an integer selector, and its opaque name makes each call site hard to read. I'm renaming it to `U0.PaywallCallbacks`. The name fits the paywall and license uses, though it is less apt for the drag handler. I'm not splitting the class per selector, because that would change how it dispatches, and this is meant to be a rename only.

The constructor arities stay as they are: two arguments here, three in the recomposition scopes. The selectors stay 13, 14 and 15. The comment in `LicenseScreens` that refers to the class by name needs the new name too. Other references in files I haven't updated yet probably exist and still need a search. A compile of the whole project will confirm nothing still points at `a_2`. A test should confirm the drag callback still updates `dragOffset` as before and the selector-15 rerun still passes the same model back.